The inventory adjustment bill mapper has no way to insert a bill from its persistent object. It also cannot run an arbitrary select and return rows as generic maps, which several other stock and product mappers are gaining. Callers need both capabilities, and the mapper should match its siblings.

Today ImInventoryAdjustmentBillMapper extends BaseJdbcMapper and declares bill-code counting and a VO-based update, but nothing that takes an ImInventoryAdjustmentBillPO for insertion. It also offers no way to run a caller-supplied select. Other mappers, such as the receive-use bill, warehouse journal record, virtual warehouse stock and real stock mappers, are each getting a listMapBySql(selectSql, query) method that returns List<Map<String,Object>>. I want the same signature here, so the service layer can treat these mappers the same way.

I'll declare insert(ImInventoryAdjustmentBillPO) explicitly. This may overlap with an insert inherited from BaseJdbcMapper, and I probably need to check its generic type and signature for a clash. I'll also add listMapBySql with @Param names "selectSql" and "query", plus the java.util.Map import. The matching XML statements still need to be written, and they must bind those exact parameter names. A test should insert a PO and read it back, and should check that listMapBySql returns map rows keyed by column name.